The input adapter that serializes the reCAPTCHA acquisition result into GraphQL requests is still typed against `TokenDurationInput` and reads a `label` field. The request input is now `AcquisitionRecaptchaResult`, whose second optional field is `error`, so this adapter no longer lines up with the type callers pass in. I want an adapter for `AcquisitionRecaptchaResult` that writes `token`, `error` and `durationMs` with the same rules: an Absent field emits no key and Present(null) emits an explicit null. The JSON key names must not change, so the server keeps receiving the same request.

Today `TokenDurationInputAdapter` implements `Adapter<TokenDurationInput>`. `toJson` steps the shared `stepState`/`stepCount` counters and hands off to `writeInput`. `writeInput` checks `token`, `label` and `durationMs` in that order and writes only the ones that are `Optional.Present`, each through a nullable string or matching adapter with `present()`. The key for the second field is not a literal: it comes from a decode call that fills `result`, and the first element is interned before going to `writer.name`. `fromJson` only steps the counters and reaches `readInput`, which always fails with "Input type used in output position".

The problem is the type and field naming. The request input class in `com.netflix.nfgsdk.internal.graphql.data.type` is `AcquisitionRecaptchaResult`, and the field this adapter calls `label` is `error` on that class. Nearby adapters are being retyped the same way, for example `ParamsInputAdapter` moving to `priority` with `DeviceInfoInputAdapter`, and `EsnAdapter` moving to `CanHandleActionsInputAdapter`. So this is one part of bringing the adapters in line with their model types.

I could keep `TokenDurationInputAdapter` as the name and add a conversion or a type alias. I'd rather rename the object to `RecaptchaResultInputAdapter` and change its generic parameter, the `fromJson`/`readInput` return types, and the `value` parameter types in `toJson` and `writeInput`. An adapter should be named for what it serializes, and an alias would keep a misleading name around. Inside `writeInput` only the checked and written field changes from `label` to `error`. The decode call that produces the key stays exactly as it is, so the emitted key name, and therefore the wire format, stays the same. The counter arithmetic and the always-throwing `readInput` are also untouched.

The main edge case is the three-way state of each field. Absent writes nothing, Present(null) writes the key with null, and Present(value) writes the value. That has to hold for `error` just as it did for `label`, and the field order token, error, durationMs stays fixed. Any code that still refers to `TokenDurationInputAdapter` or reads `.label` on the input will break. Callers, probably in the generated mutation variables adapter, still need a look so they use the new object name. The KDoc on `writeInput` and the inline comment still mention `label`, so I should check whether they need rewording to avoid confusion.

A test should serialize an `AcquisitionRecaptchaResult` with every combination of Absent, Present(null) and Present(value) for `error`. It should check that the key appears only when the field is Present, that it is the same key the label field produced before, and that a null value comes out as a literal null. It should also confirm that `fromJson` still throws `IllegalStateException`.